The contact edit request's fields carry an unclear `b_2` annotation from `d7`. Nothing confirms the JSON library honours it, so keys like `target_email` or `device_platform` may not be sent under their snake_case names. Edits should reach the server with the correct field names.

`ContactEditReq` marks each property (alias, targetEmail, phoneNumber, bookmark, memo, devicePlatform) with `b_2("...")` imported from `d7`. What that annotation is and whether Gson reads it is unclear. If Gson ignores it, Gson probably falls back to the Kotlin property names, such as `targetEmail` instead of `target_email`. The other request and response models in the contact, user, chatroom and organization packages use the same annotation. I'm switching all of them to Gson's own `@SerializedName`. That is the library's documented way to name JSON keys. A custom naming policy would be an alternative, but it would hide the explicit names these classes already spell out.

In this class only the import and the annotations change. Every field stays nullable, `devicePlatform` keeps its "ANDROID" default, and the KDoc stays as it is. A test should serialize a `ContactEditReq` with Gson and check the snake_case keys. It should also check that an omitted `devicePlatform` comes out as "ANDROID". Whether null fields are dropped probably depends on the Gson configuration, which still needs a look.